The small helper classes that serve the activities (click listeners, runnables, handlers) all keep their owning activity in a one-letter field called `a`. That makes their bodies hard to read and search. The field should carry a descriptive name throughout these helpers.

In RoleItemClickListener, the owning UserBindCardActivity is stored in a private final field named `a`. The constructor parameter has the same name, and onItemClick reads `a.roles.get(position)` before passing the role to UserBindCardActivity.selectRole. Helpers like UpdateRoleItemClickListener, BindCardRunnable, CameraListHandler and the AnswerActivity button listeners use the same pattern. A single-letter field gives a reader nothing to go on, and grepping for it is useless. I'll rename the field and the constructor parameter to `activity` in every one of these classes. The name is the same everywhere so they stay consistent. Naming each field after its specific activity type would add noise without telling the reader anything more.

This is a pure rename. No behaviour changes: the same field is read and the same calls are made, including the String cast. The field stays private, so nothing outside each class refers to it. Compiling cleanly is the real check, and any existing tests for role selection should pass unchanged. Other helpers with the same `a` field probably get the same treatment, and that needs a sweep across the project.